The column arrangement values in the season calendar are held in locals typed as BoxAlignment, a project-specific type. In another composable the same kind of value is typed as ImageVectorRef. Neither type says what the value is: a vertical arrangement for a column layout. They should use the standard Compose vertical-arrangement type instead, so the code reads correctly and matches what the layout API expects.

In SeasonCalendarKt, two places read ImageVectorCache.columnArrangement into a local declared as BoxAlignment. One is inside the card built with a border and padding. The other is in the function that starts restart group 1129996832. Both locals are then handed on as the arrangement argument; the one in the card goes directly to BoxLayouts.boxPolicy along with Alignment4.start. The declared type doesn't describe the value. A column's main-axis spacing is Compose's Arrangement.Vertical, so I'm retyping both locals to that and importing androidx.compose.foundation.layout.Arrangement.

I'm not adding a cast or a wrapper. For that to compile, ImageVectorCache.columnArrangement itself has to be declared as Arrangement.Vertical or a subtype of it, and the BoxLayouts.boxPolicy parameter has to accept it. I still need to check both. WeatherCardContent gets the same treatment for ImageVectorCache.c. Its import gets merged onto the same line as kotlin.Unit, which compiles but should probably be split onto its own line. Nothing else about the layout changes, so a compile check plus a rendering check that the calendar column still stacks its children as before is enough.